When the save or delete request for phone level definitions arrives with no parsed data list, or with an empty row set, the action writes the RSS0006007 text straight to the response and returns. The caller then probably also receives the normal result reply and cannot tell that nothing was saved. The request should instead come back as a plain failure, flag "N" with the RSS0006007 message, like the other errors.

In both request handlers of ResPhoneLevelDefineAction, an empty `dcLists` is checked first. In the first handler, a null `values` array from `getColDataContainerInterface(0)` is checked as well. Each check calls `HttpUtil.showInfo(response, ...)` and returns. The method also keeps `retVal` and `retMsg`, and these are probably written out in a finally block, which still runs after that early return. A related action's comment says this leads to FLAG "Y" and a success message going out after the RSS0006007 reply. So the client probably gets two replies that contradict each other, and it most likely trusts the success one.

I want these early exits to report through the same channel as every other outcome. Each one will set `retVal = "N"` and `retMsg` to the RSS0006007 resource, then return. That way the finally block sends a single, consistent failure. I won't add extra writes to the response, because they would just repeat the double output. The same fix belongs in the sibling actions such as ResPhoneLevelClassAction and ResPatternSegmentAction. A test should post an empty body to each handler and check that the one reply carries flag "N" and the RSS0006007 message, with no success text.